The atmosphere settings screen repeats raw numbers everywhere for page bounds and layout sizes: 5 for the first world page, 30 for the tools and changed-only page, 7, 12 and 13 for the sun/moon and cloud pages, 31 for history, and 96, 11 and 20 for nav width, nav entry height and row height. The named values already exist for some of these, but the literals drift from them silently whenever the page layout moves. Every page check, loop bound and size should follow one definition, with the screen behaving exactly as it does today.

The screen sorts its pages by number. Pages below 5 are per-biome settings. Pages 5 to 29 are world pages, with TAB_FIELDS indexed from page 5. Page 30 is the changed-only view, and 30 and up are tool pages with nothing to reset. The comment on GROUP_LAST already says its entries equal 0, FIRST_WORLD_PAGE and FIRST_TOOL_PAGE and must be kept in step, yet the array holds the literals {0, 5, 30}. The same boundaries show up again as bare numbers in historyName, the default-collection loop, the changed-only filter, refreshModifiedMarks, resetLabel, resetPage, the reset button's active flag, the rail's modified dot and the empty-list message. If a page is ever added to the biome or world shelf, every one of these has to be found by hand. Missing one gives wrong TAB_FIELDS offsets or reset behaviour on the wrong pages.

My plan is to replace each literal with the named value whose meaning it carries, and not just whichever name has the same number. 30 serves two roles. As a boundary (loop limits, "page >= 30 has nothing to reset", the dot check) it becomes FIRST_TOOL_PAGE. As "the changed-only page" it becomes PAGE_CHANGED. They are equal today, but if a tool page is ever inserted before the changed view, the two meanings split, and only this separation keeps both correct. The specific page checks get their own names too: the sun/moon notice on 7, the cloud notices on 12 and 13, and history on 31. In buildPage I swap only the case labels that other code also refers to by number. The rest stay numeric, since a switch over every page reads fine that way and renaming all of them adds noise.

Layout sizes get the same treatment. The nav column width 96 appears in contentX and in GroupHeading. The entry height 11 appears in the rail total, the heading and button fit checks, the rail step, the wheel step and RailButton. The row height 20 appears in rowsVisible, widget placement, row drawing and the scrollbar track. These pairs must agree or the widgets and the painted rows slide apart, so they should come from one place.

FIRST_WORLD_PAGE and FIRST_TOOL_PAGE are named in an existing comment and probably already defined. PAGE_CHANGED, PAGE_HISTORY, PAGE_SUN_MOON, PAGE_CLOUDS, PAGE_CLOUD_DETAIL, NAV_W, NAV_H and ROW_H still need checking. Wherever they live, they must be static final ints initialised with constant expressions, because several are used as switch case labels and the compiler rejects anything else. Their values must be exactly the current literals.

I leave the group heading step of 14 and the 6-pixel gap alone, though the rail total shares them with the rail loop. Several comments still quote concrete numbers, such as "Page 30 lists only…" and "page 7 uses TAB_FIELDS[2]". I keep them as worked examples, since they remain accurate for the current layout.

Since behaviour should not change, a test should pin down the existing numbers. With height 480, rowsVisible should still come out at 19. The biome-group rail total should still be 103. Reset should be active below page 30 and report "Nothing to reset here" at 30 and above. resetLabel should give "Reset Biome" below 5. The changed-only page should still show "Everything is at default." when empty. The cloud and sun/moon notices should still appear on pages 12, 13 and 7.